On the video list, if loading the next page fails (for example, the network drops), the page counter stays advanced, and the list is left waiting. The next scroll then skips the failed page and its videos never appear. A failed later page should be fetched again on the next load more, and the list should stop waiting.

Right now onLoadMore increments currentPage before calling requestVideos(currentId), and the request callback only handles the success path, which calls content.complete() and notifies the adapter. Nothing runs when the request fails. So currentPage keeps the bumped value and the refresh or load-more state is never completed. The cause is that the request has no failure handler, not the increment itself. Moving the increment into the success path would change how onResult reads currentPage, so I'd rather override onFailed in the same callback. It takes the page back and calls content.complete().

The rollback only applies when currentPage > 1. A failed first load or refresh must not push the counter down to 0. The comment on onLoadMore needs to say that the page is now rolled back. The news, message, score-college and college-search lists probably share this pattern and need the same fix. A test should stop the backend, scroll to trigger load more, restart it, scroll again, and check that the next item shows up instead of a skipped page.